The chat repository refers to its reactive and JSON types by short, unclear names such as a_2, f_2, s, b_2 and n. Nobody reading it can tell a message stream from a one-shot request, or what kind of object the image upload response is. The ChatRepository interface and the presenters around it have the same problem. I want these types written with their real RxJava and Gson names, so the chat code can be read and reviewed. Behaviour must stay exactly the same: same emissions, same error handling, same schedulers.

Today ChatRepositoryImpl keeps the chat messages in a field of type a_2, created with a_2.n(). observeMessages hands it out as f_2 through j(). uploadImage and getDeal return s. parseImageUrl takes an n and checks response.a("data"). The Javadoc says the subject receives Optional.of(list) from emitMessages and Optional.empty() from resetMessages. That only makes sense for a replaying subject, and the import path under io.reactivex.g supports that reading. So a_2 is a BehaviorSubject, f_2 is Flowable, s is Single, b_2 is Completable, and n is Gson's JsonObject.

The problem is only in the names, not the logic. I'm changing the imports and the declared types: the field, the return types of observeMessages, uploadImage and getDeal, and the parseImageUrl parameter. I'm leaving the method calls alone, including n(), j(), b(schedulers.io()), f(networkApi::retryAfterError), c(...) and response.a("data"). Renaming those would change which methods actually get called, and I can't confirm the right names for every one here. Keeping them as they are means runtime behaviour can't shift. One side effect: `BehaviorSubject.n()` will look a little odd for now. I'm also adding the Completable import now, so sendMessage can use it once its b_2 return type is renamed. That rename probably still needs a look, both here and in the interface.

The ChatRepository interface has to move in step, or the @Override methods won't match. The same goes for the callers that use these types: ChatPresenterImpl, WaitingPresenter, BuyerSendingPresenter and ReviewEditRepositoryImpl, which also use CompositeDisposable, Disposable, Consumer, Predicate and Timed. Any rename in those files has to touch only type names, never local variables. The presenter's onImageUrl parameter is called s, so it needs particular care.

Testing mostly means confirming that everything compiles and behaves as before. observeMessages should replay the last value to a new subscriber, and should emit Optional.empty() after a reset. parseImageUrl should return an empty string, not null, when the "data" check fails. uploadImage and getDeal should still subscribe on the io scheduler and still log errors.